Every activity and fragment, ForgetPwdActivity among them, returns the literal 4 from initVariableId() as the data-binding id of its view model. That number is generated by the build and can shift when binding variables change, which would quietly break the view model binding. Each screen should refer to its view model variable by name.

Right now ForgetPwdActivity's initVariableId() returns the integer 4. The mvvmhabit BaseActivity probably hands that id to the binding so the layout's view model variable gets set. The data-binding compiler assigns these ids in the generated BR class, and their order depends on every variable name in the module. If a layout adds or renames a variable, 4 may point at something else, or at nothing. Then the view model never reaches the layout, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.dalnenia.teststation.BR. A named constant stays correct when the numbering changes, and a rename fails at compile time. The same literal appears in LoginActivity, MainActivity, SplashActivity, the fragments and others, so I'm changing them all together. I still need to check that each layout, activity_forget_pwd included, declares a variable named viewModel. A useful test opens the screen and checks that its bound fields fill in from the view model.